When the install step in the working dialog thread fails with an exception, the error is silently swallowed. The user gets no message and the wizard just sits there. Failures should be visible to the user and logged, so they can tell what went wrong instead of guessing.

Right now the run method of WorkingDialogThread does the work inside a try, shows a message box when the result equals _failureResult and _failureMsg is set, and then fires "BtNext" on m_utm. The catch block for Exception is empty. The existing comment even says the advance only happens when nothing threw. So when an exception escapes, the user sees no message and the wizard doesn't move, with no trace anywhere. I want the catch to print the stack trace for diagnosis and to show e.toString() through MessageBoxDialog.showMessageDialog, using config.getCONFIG_ASSIST() the same way the failure path does.

I also considered firing BtNext from the catch so the wizard continues, and I'm rejecting it. Without a result file, the next BtNext would probably start the install again. So the catch reports the error and stays put, and I'll update the comment to say this. A test should throw inside the work and check that a dialog appears and that BtNext is not fired.